The sales section lambdas that draw the sales-type headers, receivable cards, printer cards, product-report rows and cancelled-product lists do not build. They call tag helpers, a card helper, an error helper, a string-default helper, a list-item type and getters on receivable invoices and item-list product entries that the project does not provide under those names. The file should build against the model and helper APIs the project actually has. The screens should keep their current behaviour: the same test tags, the same card contents, the same fallback sales-type name and the same report row amounts.

Today this file uses names the project does not have. Tags are built through TagModifiers.tagModifier and tagModifierWith. The printer card goes through CustomView8Kt.SelectableCard. The sales-type label falls back through StringDefaults.ifEmptyUse. An unexpected list item throws via ComposeErrors.noWhenBranch. The cancelled-product list casts to SalesListItem. The receivable card reads invoice.getDueInfo, getNumber and getBalance. The report rows read ItemListProductEntry through getItem, getProduct and so on. None of this matches the real APIs, so the file won't compile. Other files in the same effort have the same kind of mismatch, for example activity.disposables against compositeDisposable.

The fix is to point each call at what exists, not to add shim classes. Adding TagModifiers or StringDefaults just to satisfy these calls would only keep a second vocabulary alive. ComposeHelpers already has indexedTestTag, which takes a prefix, an index, a suffix and a modifier, so both tag variants collapse onto it. The argument order is unchanged, so tags like "rowReceivable[" + index + "]" keep their form. SelectableCard lives in FirstTimeCloseDialogKt. noWhenBranch is reached as app.util3.CommonUtils.noWhenBranch with the same arguments. The list type is ProductListEntry, and the isSalesType and ProductItem checks stay as they are. The receivable card now takes invoice.toDateRange() for the due pair, and getTotalPrimeOwing and getCount fill the two slots after the customer name.

Kotlin's ifEmpty is inline-only and cannot be called from Java, so I write it out as a ternary. That keeps the fallback lazy: fallbackName is only invoked when typeName is empty. It also means a null typeName would throw rather than fall back. I should check whether the old helper treated null any differently and whether typeName can really be null here.

The product-entry getters need the most care. The entry's real accessors are getItemProduct, getSalesProduct with its getSalesProductXxx fields, getUniqueSerialNumbers, getItemGroupDetail, getSerialNumbersReturn, getWaiter, getImageUrl and getBearer. The grouping list now goes through ComposeHelpers.collectUniqueSerials. Several local names no longer describe what they hold. salesQ now holds the net amount, customerNote the unit name, grossAmount the discount and hasSerialNote the PPN flag. I'll keep the locals so the argument order into the report row doesn't shift. But I need to confirm, against the row's constructor, that each value lands in the slot RowProductReport expects: quantity, sales quantity, unit name, net amount, discount, percent, note, hasPpn and so on. The names should be tidied once that is confirmed. The line total becomes the add-on amount times quantity, added to the gross amount. I'll update the worked-example comment to say so.

The composer groups matter too. The comments warn that startReplaceableGroup and endReplaceableGroup, and the skippable-content and node-group pairs, must stay balanced. None of the edits add or remove a group call or an early return. The throw still happens before the product branch opens its group, so the nesting is unchanged.

Tests should pin the rendered test tags for a given index, for example "sectionSalesTypeValue[2]" and "reportSectionSubtotalTitle[0]". They should check that an empty sales-type name yields the fallback text followed by " (n)", and that a non-empty name is used as is. A report-row test should use add-on amount 2.50, quantity 4 and gross amount 5 and expect 15.00 with that scale. The receivable card should get the due text and flag from toDateRange. A list holding neither SalesType nor ProductItem should still hit noWhenBranch.